The click handlers in the settings screen use names that mislead the reader. The button that opens the rules screen is stored in a variable called changePasswordButton, and the real change-password button is called changePasswordButton2. The play-sound checkbox handler keeps its state in a variable called vibrateEnabled. Every onClick takes a parameter named arg0, while some nearby handlers already use v. These names make the screen easy to misread when someone edits it. I want each name to say what it holds, with no change in behaviour. The same kind of cleanup is needed on the stats screen.

The settings activity wires a listener onto each board-colour layout (wood, blue, green, red, gray) and onto each piece-colour layout. Each listener sets currentBoardColor or currentPieceColors and calls the matching save method. Further down it wires listeners onto the notification checkboxes, the manage-channels button, and the rules, contact, change-password and get-more-games buttons. The code works. The trouble is that several names do not match what they refer to. The variable for R.id.settingsRulesButton is called changePasswordButton, so the button that really changes the password had to become changePasswordButton2. Inside the play-sound checkbox handler, the boolean read from playSoundOnNotificationCheckBox.isChecked() is named vibrateEnabled. That looks like leftover text from the vibrate handler next to it.

I will give these names their real meaning. The rules button becomes rulesButton. The change-password button can then take the plain name changePasswordButton. The play-sound boolean becomes playSoundEnabled. I am also renaming every onClick parameter from arg0 to v. The play-sound handler already uses v, so one spelling will then run through the whole file. None of the handlers reads its View parameter, so the rename cannot change any behaviour.

Order matters for the two buttons. The name changePasswordButton can only be reused after the rules button stops using it. Both are local variables in the same method, so a clash would fail to compile instead of failing quietly. Either way, I rename both in the same edit. The resource ids, the intents, and the request codes passed to startActivityForResult (SHOW_RULESVIEW, SHOW_CONTACTVIEW, SHOW_CHANGEPASSWORDVIEW) stay exactly as they are. That way the results still come back to whatever result handling the activity already has.

I considered a bigger refactor. The eight colour handlers are near copies, and one shared listener could switch on the view id. That would actually make use of the v parameter. But it changes how the handlers are built, not just what they are called. I want this to be a naming cleanup that a reviewer can check by reading the names alone, so I am leaving the structure as it is. The field settingsBlackRedPieces is bound to R.id.settingBlackRedPieces, which is missing the "s" the other ids have. Renaming an id means touching the layout XML, so I am leaving that alone here.

The same kind of cleanup applies on the stats screen. There, the graph prompt is held in a View variable named renderTextPromptHere and is cast to TextView for no reason. I will rename it graphPrompt and drop the cast. setVisibility is defined on View, so nothing breaks, and TextView.VISIBLE is the same constant as View.VISIBLE. Other files probably have arg0 parameters or stale names of their own. Those still need a look, and they can be handled the same way.

No test needs new behaviour pinned down, but the existing behaviour is worth confirming. Tapping the rules button should open RulesView, and tapping change-password should open ChangePasswordView. Each colour layout should still save its value. The play-sound checkbox should still save its own setting and not the vibrate one. On the stats screen, the prompt should still appear when entries is null or empty.